The match-ending logic in GameManager is awkward to follow: endMatch returns a boolean that is always true on every path, and the caller uses that return value to decide whether the match is over. This hides the real condition, a side reaching two round wins, behind a method call. I want the round-end code to state plainly when the match is over, and endMatch to be a pure action. Game behaviour must stay exactly the same.

Right now, when a round finishes, the caller counts leftWins and rightWins. If either reaches 2 it assigns over = endMatch(leftWins >= 2). Otherwise it calls startRound. Every exit from endMatch returns true: returning to the menu for modes other than 3 and 5, the endRun(true) and endRun(false) branches, and the normal path after saving progress and showing the winner screen. So the returned value carries no information. I'll compute over directly as leftWins >= 2 || rightWins >= 2, call endMatch(leftWins >= 2) only when over is set, and make endMatch return void, turning each return true into a plain return. When neither side has two wins, over ends up false. That needs a look: I should check whether over starts out false at that point or whether the old code relied on it keeping an earlier value. Anywhere else that calls endMatch also needs checking, because it can no longer use a return value. While in this method I'll import ByteArrayOutputStream instead of writing out its fully qualified name.

The edge cases are the early exits. Non-tournament modes, the final opponent beaten where usedMask is full, and a loss in mode 3 or 5 that ends in endRun(false) must still skip saving and the winner screen, exactly as before. A test should drive a round end with 2–0 and 1–1 scores in each mode. It should confirm that over is true only at two wins and that gameState becomes 4. It should also confirm the same screen transitions and saved data as before.